The line-by-line text tools in `TextFunction2` no longer build after the helper classes across the project were renamed and reshuffled. `ValueMapper` also now names an `app.tools` class, so the unqualified interface reference resolves to the wrong type. Kinds 10, 11, 12 (line prefix, line suffix and prefix variant) and kinds 27 and 28 (per-line formatting) must compile again and behave as before. Users rely on these tools.

`TextFunction2` declares `: ValueMapper` without a package. A class named `ValueMapper` now exists in `app.tools`, the same package as this file; other code constructs `app.tools.ValueMapper(arrayList, 1)`. So the bare name now probably binds to that class instead of the `functions.ValueMapper` interface whose `apply` we override. I will qualify the supertype as `functions.ValueMapper`, matching how `TextTransformer` declares it. The per-line branches pass `AlgorithmHandler(prefix, n)` and `LineOperation(n)` as the `transform` argument of `joinToString`. That behaviour now lives in `StringOperation` (same argument shape) and `TextFormatFunction` (same mode ints 24 and 18).

I could pass the new objects straight in as `transform =`. Their `invoke` probably returns `Any?` rather than `CharSequence`, though, so that likely won't type-check. Instead I call `invoke(it)` inside a trailing lambda and cast the result to `String`. One catch: the lambda now builds a fresh helper per line instead of one per call. That costs a little but doesn't change the output. The cast will throw if a mode ever returns a non-string, which is worth keeping in mind. The defaults stay as they are: "- " for a blank prefix and ";" for a blank suffix. Kind 12 still uses the raw prefix. A test should pin down multi-line input for kinds 10, 11 and 12, including those defaults, plus the per-line output of kinds 27 and 28, and check that the line count and "\n" joins stay unchanged.